In fetchOnboardingStates, the lambdas that look up the "onb_comic" and "language_pref" entries in the onboarding states use a one-letter parameter named d, which says nothing about what it holds. Give the parameter a descriptive name so the lookups read clearly, with behavior left exactly as it is.

Inside fetchOnboardingStates, once setOnboardingStates runs, the code searches onboardingStates' states with firstOrNull, once for "onb_comic" and once for "language_pref". Both predicates name their parameter d, which hides that each element is a state and makes the later nesting harder to follow. The nesting already has a shadowed it, plus props and heading. I am renaming d to state in both lambdas. I am not switching to the implicit it, because the outer let's it is in scope there, and a third shadowed it would make things worse.

The rename stays inside each lambda. The outer vals comicState and languageState, the comparisons and the null handling are all unchanged. No other code refers to these lambda parameters, so nothing else needs editing. A test would only need to confirm that hasComicState and the language heading are still set when those states exist.